Order IDs are built from the current time, down to the second. Two orders placed in the same second get the same ID. This can happen on two devices or branches of one business, or on a quick double submit. The orders then collide or overwrite each other. Each new order needs an ID that is unique in practice and still short and readable.

Right now NewOrderForm builds the order ID as "ORD-" plus the current Date formatted as yyMMddHHmmss. Uniqueness therefore rests on nothing more than the second the button was pressed. The business now spans several users and branches, probably all writing into the same "orders" data. Two staff members placing orders at the same moment would produce identical IDs. If the ID also serves as the document key, which still needs a look, one order silently replaces the other. The easy fixes the code suggests are adding milliseconds or the branch to the timestamp. Both only narrow the window, and the ID gets longer. So I'll take the first 8 characters of a random UUID and uppercase them with Locale.US. Those are hex digits of the first UUID group, which is short to read out and has a negligible collision rate at this scale.

The creation time is still kept separately as the formatted yyyy-MM-dd HH:mm field, so `now` stays in use, but that field only goes down to the minute, so the seconds the old ID carried are lost for sorting. IDs no longer sort by time, so any code that orders by ID should be checked. A test should place two orders in quick succession and assert that their IDs differ. It should also check that each ID matches ORD- followed by 8 uppercase hex characters.